The refund order details header binding compares variable and property ids against bare integers: 25 for the view model, 0 for "all properties", and 641, 259, 480 and 538 for banner, order date, service type and sub-header text. Those numbers only hold for one particular build of the project's binding id table. If that table is renumbered, the header silently stops binding its view model or stops reacting to property changes. The binding should instead follow whatever ids the project's data-binding resource table currently assigns.

Today `setVariable` accepts a variable only when its id equals 25, and `setViewModel` announces itself through `notifyPropertyChanged(25)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, and maps 641, 259, 480 and 538 to bits 0x2, 0x4, 0x8 and 0x10. The comments name what each number means, but the code depends on the numbers themselves. Adding or removing any bindable property anywhere in the module can shift the generated ids. When that happens, the header either turns down its view model, because `setVariable` returns false, or never marks the banner, order date, service type or sub-header as dirty, so the screen goes stale without any error.

My fix is to import the module's `BR` class and use `BR.viewModel`, `BR._all`, `BR.banner`, `BR.orderDate`, `BR.serviceType` and `BR.subHeaderText`. Simply updating the literals to the current values would fix things for today and break again on the next renumbering. The dirty-flag bits are local to this class, so they stay as they are. Only the ids compared against them change. Each referenced name has to exist in `BR`, which should be the case if the layout declares these properties. That still needs a check, or compilation will fail.

The same hard-coded ids appear in the footer payment, layout, new-to-Safeway and order history bindings, so they get the same treatment. In the order history binding, the comments that cite the numbers should probably be updated too. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should then raise each property change and check that the matching dirty bit gets set.